The transfer code in MEDCA005rnd, and in the sibling MEDCA modules, picks the output for an exercise or solution by switching on bare integers 1 to 4 for the text format. Readers have to know or guess what each number means, and a change to the format codes could silently break these switches. The switches should name the format they handle (plain, HTML, OO, rendered image) instead of relying on magic numbers.

In MEDCA005rnd the transfer method switches on s.getTextFormat() twice, once for TRANSFER.EXERCISE and once for TRANSFER.SOLUTION. Each switch has cases 1 through 4, and only comments say what they mean: the trailing ones (Plain, HTML, OO, gerenderte Formel), plus one above the exercise switch. Case 3 produces the OO string, and case 4 passes that string to getRenderedFormula on mdTerm or mdSolution. For the exercise, cases 1 and 2 return the placeholder "not implemented". The meaning of the numbers lives somewhere else, so these switches are easy to misread and will not follow if the codes change.

I'll replace each literal with a named constant on TransferSettings: TEXT_FORMAT_PLAIN, TEXT_FORMAT_HTML, TEXT_FORMAT_OO and TEXT_FORMAT_IMG. I keep the switch rather than moving to an enum, because an enum would change the getTextFormat() contract and touch every caller. For the constants to work as case labels they must be compile-time int constants (static final), and their values must match the old 1 to 4 so behaviour stays exactly the same. That includes the default branch and the placeholder returns. The same substitution is needed in the other MEDCA rnd modules, which share this pattern. A test only needs to confirm that each constant value still picks the same generator as before for both exercise and solution.